In the campaign panel, tapping a pack button only records the selection for analytics and nothing visible happens. A user who taps a campaign pack should land in the editor's tool for that pack's kind, such as Borders for a border pack, with that kind's packs listed. The panel should lead straight to the campaign's packs instead of dead-ending.

At present, CampaignInfoView builds a Button for each pack that the pack list holds. The button's click listener only calls Analytics.trackCampaignPackSelected with the campaign name and pack title, so tapping it does nothing a user can see. I want the tap to keep that tracking call and also open the editor's pack tool for the pack's kind. The activity probably already exposes an openPackTool taking the kind and a label, though I should check its signature. I'll cast getContext() to CalridorExpressActivity. That holds because the panel lives inside the editor, but it would break if the view were ever inflated elsewhere. The label has to match what the editor's tool bar shows. So I'll keep a small table indexed by pack.getKind(), holding R.string.editor_effects, editor_overlays and editor_borders in that order. This relies on the kinds being the integers 0 to 2 in the same order, which I should confirm where Pack defines them.

The test should switch to a campaign that holds packs of two kinds, Haze and Plain. It should tap the border pack and assert two things: that tools_group_label reads "Borders", and that the first entry of tools_group_entries describes "Plain" with Install. It should also check the packs after a recreate, so the listener works on a rebuilt editor.